Across the activities, view lookups still wrap every `findViewById` call in an explicit cast, for example `(EditText) findViewById(...)` or `(Button) findViewById(...)`. Since the generic `findViewById` became available, these casts do nothing. The IDE and lint flag them as redundant, and they add noise to code that is already dense with Indonesian-named locals. I want the casts gone from the deposit confirmation screen and the other payment screens, so every lookup reads the same way and the warnings clear. Behaviour, layouts and view types must stay exactly as they are.

Right now `konfirmasiDeposit` looks up every view with an explicit cast in front of `findViewById`. That includes the transfer date and time fields `tglTransfer` and `jamTransferEd`, the submit and refresh buttons, the payment-method `Spinner`, and the amount and sender-account `EditText`s. It also covers the fields read again inside the `konf_dep_submit_button` branch of the click handler, the `LinearLayout` containers toggled in the `getKonfDepExist` response, and the `ImageView`/`TextView` children pulled from each inflated `list_rekening_konfrimasi_row_inflate` row. Each of those casts names the same type the variable already declares, so it adds nothing.

The reason this can go is that the support library and recent platform versions declare `findViewById` generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so `EditText x = findViewById(...)` already type-checks. The cast only mattered when the method returned plain `View`. The same holds for `View.findViewById` on the inflated row `hasil_inflate_rek`, which is why the row children can lose their casts too.

I could have bound the views through a view-binding layer or kept a few casts for readability. Either would be a much bigger change, or would leave the style inconsistent. Plain removal keeps each line doing exactly what it did: same id, same declared type, same listeners. The runtime check also stays the same, because the generic version still inserts an implicit checkcast at the assignment. A wrong layout type would still throw `ClassCastException` where it always did. Nothing about null handling changes either. A missing id still yields null and then an NPE on the next call, as before.

Some edge cases need care. Fields such as `tglTransfer` and `jamTransferEd` are assigned rather than declared inline, so inference takes the field's declared type. Before dropping each cast I need to confirm that every field is declared with the specific widget type and not as `View`, or calls like `setInputType` would stop compiling. I should also look out for any spot where the result feeds straight into a method call or a ternary without a typed target. There inference would pick `View` and the cast would still be needed. None of the lookups here look like that, since every one assigns to a typed local or field. Other casts that are not on `findViewById` stay, for example `(ArrayList)` on adapter lists in the sibling activities.

The same cleanup runs through the other activities, including `bpjsks_intent`, `etoll_intent` and the JSR/PLN registration screen. Their action-bar `TextView`s, spinners, buttons, favourite/scanner `ImageView`s and input `EditText`s get the identical treatment. Other activities probably follow the same pattern and still need a pass. I also need to check that the project's compile SDK and AppCompat version actually expose the generic signature. If they did not, every edit would fail to compile, but the widespread use across files suggests they do.

This is behaviour-preserving, so the test is mostly a clean build without the redundant-cast warnings, plus a smoke run of the deposit confirmation screen. The date and time pickers should still open on tap without a keyboard. Auto-filled sender fields should still show the shared-preference values. The bank list should still inflate rows with logo, name, account number and copy action. When a pending confirmation exists, the form and submit button should hide and the warning text should show the serial code.